If the game is paused and then resumed at just the wrong moment, the game thread can stay stuck waiting. The rider then no longer moves, even though the game looks resumed. Resuming should always wake the game loop, however close it comes to the pause.

In GameCanvas's run loop, the thread checks `paused && thread == gameThread` outside the monitor and only then enters `synchronized (this)` to wait. That leaves a window. The thread can see `paused` as true, and before it gets the lock, `showNotify` clears the flag and calls notify. The thread then takes the lock and waits with nobody left to wake it. This is a lost wakeup. The fix is to move the synchronized block outside the while loop. The check and the wait then happen under one lock, and any resume either comes before the check or wakes the wait. A volatile flag alone would not close the gap between the check and the wait.

The test forces the window open. It holds the canvas monitor, pauses, starts the thread, and spins until the thread is BLOCKED on the monitor. It then resumes before letting go. After a LEFT_SOFT press and a short sleep, the front axle should have moved forward. The thread gets stopped and joined before the assert, so it does not leak past a failure.